Two cart bugs need fixing. After a successful order, the local cart stays full if the screen has been detached, so the user sees items they already ordered. Also, decrementing a product that is not in the cart adds it with quantity 1. Both should leave the cart correct.

In `commande`, the `onSuccess` callback clears the `CartLine` box only inside the `hasView()` check. If the view is gone when the order returns, for example after rotation or leaving the screen, the order went through but the lines remain. Clearing the cart is a data concern, not a UI one, so I move `removeAll()` ahead of the view check and keep only `viewState.commandeSuccess` behind it. The error path still leaves the lines alone, which is what the comment says we want.

In the decrement branch, the code looks up the `CartLine` by `productId`. When none exists, it creates `CartLine(produit.id, 1)`, which turns a "remove one" into an "add one". The right result is to do nothing, so I return from the `runInTx` lambda early. I need to check what follows in that block, such as the put or a zero-quantity delete, so that skipping it causes no problem. Tests should cover two things: the cart is empty after success with no view attached, and decrementing a product that is not in the cart leaves the box unchanged.